The account tests spell out the same steps again and again. Opening the main page's left or right menu, requesting and typing an SMS verification code, and logging in through the sign-in screen each appear as several lines copied across test classes. When a view id or a wait changes, every copy has to be found and edited, and the copies drift apart over time. The tests should be restructured so that each of these common steps lives in one shared place that every test uses. What the tests check must not change.

In this abstract support class, openFromLeftMenu taps the main page's person button, idles, and casts the left_list ListView. tapRightMenu does the same with the more button and right_list. SignInTest repeats the left-menu sequence inline to read the first row's text. logIn types the name and password into edt_common1 and edt_common2, taps btn_sign_in, and waits for the activity to finish. The registration test asks for an SMS code in four lines: it taps the get-code text view, waits until StandInServer.lastCodeSentTo(phone) is non-null, calls resetCountdown, and types the code into blue_edit_text.

Opening a menu is needed by tests outside the account area too, so I am moving openLeftMenu and openRightMenu up into AppTestBase rather than keeping them here. Both menu methods here then use those helpers. The sign-in sequence moves to a shared signIn helper as well. I still need to check where it lands, probably the base class. logIn keeps only the parts that belong to it: open the sign-in screen, call signIn, close the screen, then pause and resume the main page. The SMS step is specific to accounts, so enterSmsCode(VerificationCodeView, String) stays in this class. It takes the view itself because the registration form finds that view through nested layout children. That needs imports for StandInServer and VerificationCodeView, and the class comment should mention SMS codes.

The helper must keep the original order of its steps. It has to wait for the server to record the code before reading it, and it must call resetCountdown before typing, or the countdown could still be running. Nothing new needs testing. The existing tests, logInFromTheLeftMenu and registerWithAnSmsCodeThenLogIn among them, have to pass unchanged, with the same session and title checks as before.